The pic-uninterest-log repository, its DAO and the generated DAO implementation are typed against an unclear `c.a.h_2` class and call its terse `b(...)` and `a()` methods. The sibling repositories are being moved onto the standard RxJava types at the same time. This one should expose `io.reactivex.Maybe` with the ordinary subscribe-on and blocking-get calls so callers can use it like the rest of the model layer, with the same behaviour as today.

Today `insertItem` builds the id lookup through `picUninterestLogDao.queryItemById(item.getId()).b(Schedulers.io())` and inserts only when `.a()` returns null. It deduplicates by id and blocks the caller until the lookup finishes. `queryItemById` returns the same io-scheduled stream. `queryItemsOrderById` passes the literal 3 to the DAO without any scheduler. Reading the calls against RxJava, `b` looks like `subscribeOn` and `a()` looks like `blockingGet`. So I switch the import, the return types and those two calls to `Maybe`, `subscribeOn(Schedulers.io())` and `blockingGet()`. I do not add a scheduler to `queryItemsOrderById` or change the literal, because this is a type migration and behaviour should stay put.

The `PicUninterestLogDao` interface and `PicUninterestLogDao_Impl` have to move together with the repository. Their factory call becomes `Maybe.fromCallable`, otherwise nothing compiles. Every caller of `queryItemById` or `queryItemsOrderById` probably needs a look for leftover `h_2` types. One edge case needs checking: the DAO comment says a missing row comes out as a NullPointerException error. I need to confirm what `blockingGet()` does for an absent row, whether it returns null or throws, because the null check depends on it. A test should insert the same id twice and expect one row. It should also insert into an empty table and expect no exception.